The card share page shows the wrong top-bar title for news cards. When a news card is opened through its route, the title reads "卡片" instead of "新闻卡片". The title should match the kind of card the user is sharing, so news cards are labelled correctly.

Today `onCreateTopBar` builds the title from `isNewsCard(mBean)`. The new comment says this runs from `setContentView`, before `dealAnalytic` assigns `mBean`. So the field is still null at that point. Probably `isNewsCard(null)` returns false, which means every card, including news ones, gets "卡片". I could move the `mBean` assignment earlier in `onCreate`, but that changes the order of the analytics setup that `dealAnalytic` handles. A smaller fix is to have `onCreateTopBar` read the `UmengShareBean` extra straight from the intent.

This needs a guard for a null intent, and a missing extra must still come back as null. In that case `isNewsCard` gets null, just as it does today. I should check that `dealAnalytic` reads the same "UmengShareBean" key so the two can't drift apart. A test should open the activity by its route with a news bean and with a plain bean, then assert the top-bar text for each.